When CallVideoDialog is recreated by the system, for example after a configuration change or process death, it cannot be rebuilt: it has no no-argument constructor, and its coin and userId are lost. A restored dialog should show the same price and call the same user as the original.

Right now CallVideoDialog takes the context, coin and userId as constructor parameters and keeps coin and userId in plain properties. A fragment is restored by reflection through an empty constructor, so the system cannot recreate this dialog. Even if it could, the values would be gone, because the fragment's arguments survive recreation but plain properties do not.

I'll give every constructor parameter a default so the no-argument form exists. In an init block I'll write coin and userId into an arguments Bundle, and I'll turn the two public properties into getters that read back from requireArguments(). That keeps the existing call sites and the existing coin/userId reads unchanged. On restore the default constructor runs the init with empty strings, but the fragment manager then puts the saved arguments back, so the getters return the original values. The nullable provider mentioned in the existing comment needs a look to see whether it survives. A test should recreate the dialog and check that coin and userId are the originals, not the defaults.